The sign-up / log-in button rejects input with checks the form never tells the user about: it asks for a pseudo and refuses e-mails without an "@" before anything is sent. The only rule the form announces is the password's "8 caractères au moins". The button should enforce just that advertised rule and leave everything else to the server call.

Right now `AuthSubmitHandler` trims the e-mail and pseudo and then runs three checks in order. In sign-up mode an empty pseudo gives "Choisis un pseudo.". Next, an empty e-mail or one without "@" gives "E-mail invalide.". Last, a password shorter than 8 gives "Mot de passe : 8 caractères au moins.". Only when `problem` stays null does it set `loading` and call the server. The password field itself announces the 8-character minimum, so that refusal is expected. The other two are rules the form never states, and the server is probably the better judge of them. I'm reducing the check to a single expression on `secret.length() < 8` and updating the class comment to match. The comparison stays strict, so exactly 8 characters passes. The password is still not trimmed. The trimmed `mail` and `name` are still computed for the call. An empty pseudo or a malformed e-mail now goes straight to the server, and I need to check how it answers those cases.

`ProfileTest.signsUpLogsOutAndLogsInAgain` currently expects "Choisis un pseudo." after entering only the e-mail. It has to change: it should fill the pseudo, the e-mail and the short "court" password, then assert that the password message appears before any call is made.